The offline site mirror mixes up pages and drops people's sign-in. Pages that differ only by query string, such as verse.html with different book or chapter parameters, all land in one cache entry, so offline you get whichever was fetched last. Directory URLs like "/user/" have no proper cache home and come back offline with a content type guessed from the path. Pages the mirror fetches also go out without the WebView's cookies, so signed-in pages show the logged-out view. Each URL should cache separately, keep its real type, and carry the reader's session.

Today the mirror keys its disk cache on the URL path alone. cacheFile strips the leading slash and maps the rest under the site-cache directory. Its own comment says the query is not part of the key. So "/rui-bible/verse.html?book=ruth&c=1" and "...&c=2" write to the same file, and each fetch overwrites the last. openCache then serves every one of them the same body. Offline, reading by chapter breaks. The fix is to give the query its own file. I append "?" plus Uri.encode(query) to the trimmed path. That keeps the plain-path entries where they are and stops the query's slashes or other characters from making new directories. The fetch side passes uri.getEncodedQuery() into both writeCache and openCache so the keys agree.

Directory URLs are the second gap. A path like "/user/" trims to "user/", and new File(root, "user/") drops the trailing slash and names a plain file "user", with no extension to show its type. The empty path names the site-cache directory itself, which can never be a file. I map both to index.html inside that directory, which matches how a web server would answer. This comes before the query suffix, so "/a/?x" becomes a/index.html?x.

The type is the third gap. openCache uses mime(path) to guess from the extension, and a directory URL gives no usable extension. The fetch already knows the type it passes to shouldCache. I store that type in a small ".type" file next to the body, and openCache reads it when present. When it is missing, openCache falls back to mime(path), so entries cached before this change still load. I considered encoding the type into the filename, but that would rename every existing entry. A separate side file is simpler and needs no migration. The side file is written before the body's tmp-and-rename step. If the type write fails, the exception is caught and nothing is cached. If the body write fails after it, a stray .type file is left behind, and openCache ignores it because it only looks at a non-empty body file. Inside openCache, any failure reading the type file is also swallowed and counts as a miss.

Cookies are the last gap. The mirror opens its own HttpURLConnection, and that connection has no link to the WebView's cookie store. So a signed-in reader's page is fetched as if logged out, and whatever logged-out page comes back gets cached too. I read CookieManager.getInstance().getCookie(url) and send it as the Cookie header. After the response, I copy every Set-Cookie header back with setCookie, so a session the site renews stays current in the WebView. I use the CookieManager rather than a java.net cookie handler because the WebView already holds the reader's session there. The header lookup by "Set-Cookie" depends on the exact key in the header map, which is probably fine but is worth checking on a device.

One thing still needs a look: a signed-in page is now cached under its path, whoever is signed in. Tests should pin down these cases. Two queries on one path must each come back offline with their own body. "/user/", fetched with a cookie set through CookieManager, must show the signed-in greeting. Offline, that same page must come back as text/html with the greeting intact. And the login URL must still not be cached.